The wallet-score reply that subscribeWalletInfo in BaseWeb3jViewModel handles can only be processed inside a Kotlin lambda. Java callback code, expected to be BaseWeb3jViewModelCallback, needs to feed the same reply into a given view model. It should produce exactly the same walletInfo update: a successful response with non-null data sets the value, and anything else leaves the last value in place.

Right now subscribeWalletInfo passes an inline lambda to HomeSocketApi().requestWalletEScore. That lambda calls handleDataResponse with V1GetWalletBean. On success with non-null data it assigns walletInfo.value, and its onError branch is empty. Java code has no way to call that lambda. I'm moving the body into a companion-object function marked @JvmStatic. It takes the view model, the code and the data string, so Java can call it without a Kotlin lambda or an instance method. The request site then just forwards to it. This matches what WalletModel, WalletNewTransferModel and WalletFragment are getting at the same time, so every socket reply in them has one named static entry point.

The behaviour has to stay identical. It still uses value rather than postValue, so any Java caller must also deliver on the main thread. I'll note that assumption in the comment and check the Java callback's threading. The code parameter is still unused, but I keep it so the signature mirrors the socket callback. I need to confirm that handleDataResponse resolves from the companion scope. A test should show that a successful reply sets walletInfo, and that an error or null data leaves the previous value unchanged, whether the reply comes through the request or a direct static call.